The two getters in ShipOrdMulPriceRateVo that turn priceType into its Chinese name, getZhpriceType and getPriceCnName, each carry a local variable and a null check that can never fail. This dead logic hides what the methods actually do. Simplify them so the code reads plainly, with results unchanged.

Both getZhpriceType and getPriceCnName set a local to the empty string, test it against null, and then overwrite it with ShipOrderEnum.ORDER_PRICE_RATE_TYPE.getCnName(priceType). A freshly assigned "" is never null, so the branch always runs. The empty-string default is always replaced and never returned, and the check is noise. getPriceCnName then stores the result in the priceCnName field and returns it. Its doc comment says a value set through setPriceCnName gets replaced on the next read, so that write has to stay.

I'm returning the getCnName result directly in getZhpriceType, and in getPriceCnName assigning it straight to priceCnName before returning it. I'm not going to fix the check to test priceType instead. That would change behaviour for null input: the method would return "" where today it returns whatever getCnName gives for null. A simplification shouldn't bring in that shift. Whatever getCnName returns for null or unknown types is still returned exactly as before. A test should confirm that both getters match getCnName(priceType) for a known type and for null, and that getPriceCnName overrides a value set earlier through setPriceCnName.